Chart types are passed around as bare integers (0 for bar, 2 for line, 7 for area, 5 for scatter). The only thing that explains them is comments repeated in several places, and the chart tests use the same magic numbers. This makes the code hard to read and easy to break: a typo or a mismatched value silently picks the wrong chart. I want each chart type to have one named definition, used everywhere the codes appear, including the tests.

Right now ExplorerView1_1 defaults chartType to 2 and builds its menu with ChangeChartAction(2), (0), (7) and (5). ProfilerView switches on those same literals to choose BarChart, LineChart, AreaChart or ScatterChart. Comments in two places spell out the mapping, and ChartsTest feeds { 0, 7, 5, 2 } and { 0, 2 } into ChangeChartAction. Nothing checks that these places agree. I'll add named int constants in the charts package and replace every literal with them. The constants have to be compile-time values, because ProfilerView uses them as switch case labels, and that rules out anything computed at runtime. An enum would be tidier, but ChangeChartAction takes an int and chartType is a public static int, so an enum would force changes to those signatures. The numeric values stay exactly as they are, so behaviour does not change. Once the names carry the meaning, the explanatory comments can go.

In the tests, the arrays become BAR, AREA, SCATTER and LINE, in the same order as the expected series types BarSeriesImpl, AreaSeriesImpl, ScatterSeriesImpl and LineSeriesImpl. That keeps each code paired with its series type. The tests should still show that every action builds its matching chart series, and that the single-value axis step holds for both bar and line. While I'm in this area, Perspective passes a literal string as the editor area id. I'll switch it to IPageLayout.ID_EDITOR_AREA, which holds that same string, so the views anchor to the editor area as before.